Several names in the character database helper mislead readers. The update method is misspelled "upadat", the insert method keeps the new row id in a variable called "rows", and "isNullUrl" reads as the opposite of a "does this sid have an image url" check. The names should say what the code actually does, with behaviour left unchanged.

Today `insert` stores the result of `sd.insert` in a local called `rows`. The comment already says this is the new row id, or -1 on failure, not a count, so I rename the local to `rowId`. The update method is named `upadat`, which is simply a typo, so it becomes `update`. `isNullUrl(String sid)` looks up the first row for an `mSid`, and a missing row counts as having no url. I rename it `hasImgUrl` so callers read it as a yes/no question about whether an image url exists. Before I settle on that name, I still need to check that the body returns true when a url is present. If it returns true for a missing or empty url, this rename alone would invert its meaning for readers.

This is a rename only. The transaction handling in `update`, the close in the `finally` block of `insert`, and the lookup logic stay as they are. Every caller of `upadat` and `isNullUrl` elsewhere in the project has to move to the new names or the build breaks. I am making similar typo and clarity fixes in the adapter, the entity and the network helpers at the same time. A test should confirm that `insert` still returns the row id, or -1, and that `hasImgUrl` returns true and false for the same inputs as before.